The Kabaddi score-update activity still talks to its collaborators through names that no longer fit. It reaches into the play/pause control's internal fields and calls single-letter methods on it and on the Glide request. It also uses an older name for the progress helper and for the tournament-loading call, while the sibling Kabaddi, volleyball and beach volleyball screens are moving to the current names. I want this screen brought in line, with the same behaviour on load, on timer toggling, on team icons and on submit, so it keeps building and stays readable.

Today, when a tournament id is present, the activity shows an "Initializing..." progress through `progressHelper.showProgress(..., false)` and calls `SportsApiCalls.fetchTournamentGroups` with a `KabaddiUpdateCallback`. The timer handler decides whether to flip the play/pause icon by reading `_timerPlayPause.a.k` and flips it with `_timerPlayPause.c()`. The adapter loads team icons with `.x(holder.playerProfile)` on a Glide `RequestBuilder`. Submitting dismisses the dialog and shows "Submitting result..." through the same `progressHelper`. Why a field path like `a.k` and a method named `c()` are used is unclear. They only make sense if you already know what they mean, and they couple this screen to the control's internals.

The need is consistency with the rest of the project. The other score activities are switching to `dialogHelper`, `fetchTournament`, `isPlay()`, `toggle()` and Glide's `into()`. This screen has to match those names, or it will stop compiling once the old members go away. I am renaming call sites rather than adding local aliases or wrappers. A shim would keep the cryptic names alive in one place, and the siblings don't use one.

The logic has to stay exactly as it is. The timer guards keep their polarity. When pausing, toggle only if `!isPlay()`. When resuming, toggle only if `isPlay()`. That way repeated calls never leave the icon out of step with the timer, provided `isPlay()` reports the same state `a.k` did, which I should confirm on the control. The null check on `tournamentId` stays, so no progress appears without an id. The `false` argument and the message strings stay the same. The empty-icon fallback to `team_icon_black_24dp` stays, so recycled rows don't keep a stale image. The one point needing care is `fetchTournament`. I need to check that it feeds `KabaddiUpdateCallback` the same data `fetchTournamentGroups` did, or the callback may need adjusting.

Tests should pin down four things. The icon state must match the timer across start, pause and a repeated call. Loading progress should be shown only when a tournament id exists, and submit progress should show after the confirm dialog closes. A team without an icon should get the default drawable. The load callback should still populate the screen after the fetch call changes.